The zap card cannot call renderTvTile the way it is written. It passes its click, long-click and focus actions as plain Kotlin functions, passes its content as a composable lambda, and passes the composer as runtime.Composer. The tile renderer takes none of these forms as they are, so the card's call matches no renderTvTile signature. The card should render its tile, and the existing tile callers must keep working.

renderTvTile today expects its three actions as d8.a_2 callbacks, its content as g0.g_2, and a w.f0_2 composer. The zap card holds Function0 values, a RestartableLambda and a runtime.Composer. renderTvSurface already faces the same composer mismatch, and it solves it with an overload that wraps the composer through w.f0_2.of. I follow that pattern: I add a renderTvTile overload that takes the card's types and forwards them to the existing one. The other option is to change the card's call site. But the card's calls to styleFor and focusOutline are being met with adapters on the callee side as well, so keeping the card as written is consistent.

For the actions, a small helper converts each Function0. Null stays null, because onLongClick and onFocused are probably optional and the defaults mask has to keep seeing null. A Function0 that already is a d8.a_2 is passed through as it is, and any other Function0 is wrapped with a method reference. The content is cast straight to g0.g_2. That cast assumes RestartableLambda implements it, which still needs checking. A test should pin down that null actions reach the original renderer as null, and that wrapped actions still invoke the caller's function.